The share screen's request code is hard-coded as 1111 in every activity that launches ShareActivity, once at the launch and again in onActivityResult. If one copy drifts, sharing stays disabled after returning. The code should be defined once and used everywhere.

Right now RecipesDetailActivity starts ShareActivity with startActivityForResult using the literal 1111. Its onActivityResult sets can_share_to back to true when requestCode equals 1111, whatever the result code. The same pair of literals repeats in DietAnalysisActivity, DietPlanActivity, FoodDetailsActivity and PedometerShareActivity. The bare number means nothing on its own, and nothing ties the launch site to the check. I want a single constant, SHARE_REQUEST, owned by ShareActivity, because that is the screen the code belongs to. A shared constants class is the other option, but the project already pairs request codes with their target activity, such as SelectDateActivity.SelectDateRequestCode and GlucoseRecordAddActivity.ADD_SIGN, so I follow that pattern.

The value has to stay 1111. That way behaviour is unchanged, and it still works as a case label in FoodDetailsActivity's switch, which needs a compile-time constant. Every launcher must switch in the same pass, and a quick search should turn up any stray 1111. A test should check that returning from ShareActivity, including after cancelling, turns can_share_to back on.